The dashboard's three items (first, second and third) are filled through setters that only one kind of item view understands: an app id, a subtitle and a label. That ties the dashboard to that one view type, so other item bindings, such as the image card, cannot be plugged into these slots. The dashboard should fill each item through the shared setter contract that all item bindings implement. Each item should still get its icon, its app id string, its subtitle and its display label, so the Euroleghe, Fantacalcio and Leghe entries keep showing correctly.

Right now the binding for the three dashboard items sets each item's icon from a raw drawable id. It then calls setAppId, setSubtitle and setLabel with the matching string resources: the app id, the dashboard subtitle and the dashboard label for Euroleghe, Fantacalcio and Leghe. Those three setters belong to one concrete item type. Other bindings that could sit in these slots do not offer setAppId or setSubtitle. That is why the dashboard cannot be reused with them. The image card binding is now getting overrides such as setLabel, setChecked, setIconTint, setIconRes and setDrawable, so the common contract is clearly the direction.

I am keeping the same three strings and the same order, but sending them through the shared setters. The app id goes to setLabel, the subtitle to setValue and the display label to setName. The setIcon calls and their raw drawable ids stay as they are, since the comment warns they must match the generated drawable ids. I could cast each item to its concrete type and keep the old calls, but that brings back the coupling I want to remove. Using only the shared setters lets any implementer fill a slot.

The risk is in what each implementer does with these names. In the card image binding, setLabel forwards to setCardTitle. With this mapping, the app id string would become a card title, and that needs a look before I rely on it. Every class that implements the shared setters, on any item type used here, needs setValue and setName. Each one has to route setLabel, setValue and setName to the views that should show the app id, subtitle and label. A test should bind the dashboard and check, for each of the three items, which string ends up in which view. It should also check that the icons still resolve to the expected drawables.